The flat buffer builder's table start and finish calls go by the opaque names c and d. Every model and parser that serialises a table uses them, so that code is hard to read and easy to get wrong. They should carry descriptive names throughout the codebase.

The SearchResultsBirthdayModel serialiser writes its six string and child offsets first. It then opens a six-slot table with flatBuilder.c(6), fills slots 0 to 5 with addReference, and closes the table with flatBuilder.d() to get the object offset. The same c(n) and d() pair frames every table in the models and parsers. Nothing at the call site says that c opens a table or that d finishes it and returns its offset. A neighbouring comment even has to explain that c(1) "starts this object's table."

I'm going to rename the two methods on FlatBufferBuilder to startObject and endObject and update every caller in the same change. Keeping the old names as aliases would leave two spellings around, so I won't. Behaviour must not change, so the slot counts, the slot order and the rest of the builder calls stay exactly as they are. I still need to search the whole project for any remaining c(/d() callers on the builder, including unusually named builder variables. A round-trip serialisation test of this model should still read each field back from the same slot.